The shared Compose binding classes in app.ui.bindings have names that do not match what they do. The header composable is called TitleTextAction. The per-photo remove button in the photo gallery is called UploadPhotosAction, even though it removes a photo. These names confuse anyone reading the gallery, rewards and device-rewards screens. The classes should get names that describe their role, and every call site should keep working the same way.

Right now the photo gallery screen draws its header with TitleTextAction, passing the device's default-or-friendly name and the photo-count plural. Each photo row ends with UploadPhotosAction, which gets the photo's index in model.photos, the uploaded flag and a callback that ignores the Int and calls onRemove. The name UploadPhotosAction is simply wrong for a remove button. TitleTextAction is vague, given that it is the header block used at the top of several screens. The problem is only naming. The constructors, with their title, subtitle, onClick and changed for the header and number, selected, onSelected and changed for the row action, can stay exactly as they are. I'm renaming the classes to HeaderAction and RemovePhotoAction and not adding wrappers or aliases, because aliases would keep the misleading names alive.

The renamed classes move to new files, so every importer has to switch over. That covers this gallery activity, RewardDetailsActivity and DeviceRewardsActivity. DeviceRewardsActivity also renames ShowSheetAction to WalletCardAction, and the shared composables test picks up other renamed bindings. Some of the further files probably still reference the old names, so I'll search for them. Behaviour should not change. A test should render the gallery and check that the header still shows the name and count, and that tapping a row's action still calls onRemove for that photo.